The dating data tab on the privacy-protected user page no longer fits the fragment base class and app config it is built on, so the page cannot show a user's dating profile. The tab should build against the current base scroll fragment and `AppConfig`. It should show a loading state, and on failure offer a retry that reloads the profile. Its edit-profile prompts should still block enterprise accounts with the usual toast and send everyone else to the edit screen. This matters because the tab is the visitor's only view of a user's dating details.

`DataListFragment` is still written against an older contract. It implements `ScrollableContainer` and marks `onEmptyRefresh`, `onLoadStart`, `onLoadEnd`, `onVisible` and `onSkinChanged` with `@Override`. It reads a `loadingView` field, calls `prepare()` before `super.onActivityCreated`, and runs its private `initViews()` from inside `init()`. The enterprise check before opening `EditPersonInfoActivity` calls `AppConfig.getInstance().getIsEnterprise()`. `BaseScrollFragment` and `AppConfig` appear to have moved on: the loading view is now reached as `mLoadingView`, and the enterprise flag is read with `getEnterpriseStatus()`. The fragment no longer lines up with either, and I'll confirm both in those classes before relying on it.

The fix is to adapt this fragment to those base types, not to add shims back into them. I'll drop `ScrollableContainer` from the class declaration and its import. The fragment keeps its own `canScrollVertically`-style check, which delegates to `svRoot.canScrollVertically(i)`, so the host can still ask whether the profile content can scroll. I'll keep the five callback methods as plain public methods without `@Override`. That way they compile even if the base class or interface no longer declares them, and nothing that might call them directly breaks. The other option, reintroducing the interface or old method names upstream, would push this fragment's history onto every other subclass.

The loading view swap is mechanical but easy to half-do, so it has to be complete. `init()` shows loading through `mLoadingView` when it exists. The `onFail` path of the profile request calls `showFailed(curStatus)` and attaches a click listener that shows loading again and calls `loadUserInfo()`. `onSuc` dismisses the loading view. Any leftover `loadingView` reference would either fail to compile or point at a different view. Only `init()` keeps the null check, as before; the callbacks assume the view exists.

Lifecycle ownership changes as well. I'm removing the `prepare()` call in `onActivityCreated` and no longer calling `initViews()` from `init()`. I'm making `initViews()` public, probably so that the base class or the hosting page can run view setup at its own point. I still need to check where it will be invoked. `initViews()` creates `attachList`, `tipDialog` and `confirmDialog`. If it never runs, the later click handlers hit null dialogs. If it runs after `init()` kicks off a request, a fast response could touch views that aren't bound yet. The ordering between view binding (the ButterKnife binding for `svRoot`, `rl_photo` and the rest), `initViews()` and `loadUserInfo()` needs care.

The enterprise rename appears in two places: the photo-edit prompt and the declaration prompt. Both must use `getEnterpriseStatus() == 1`. Both must keep showing `R.string.is_enterprise_message` as a long toast for enterprise users, and otherwise open `EditPersonInfoActivity`. The comparison value stays 1, which keeps behaviour identical if the new getter returns the same flag. That is worth confirming in `AppConfig`.

Tests should drive the real privacy user page, `AnonymousPersonHomeActivity`, through its dating tab. With a registered user whose dating profile has a photo and a declaration, the tab should render that data and dismiss the loading view. A failed load should show the retry state, and tapping it should reissue the request. On the owner's own profile, confirming the edit dialog should show the enterprise toast when enterprise status is 1 and otherwise start `EditPersonInfoActivity`. A test should also pin that the dialogs exist by the time those clicks happen, which guards the new `initViews()` ordering.